If a user denies all storage permissions and ticks "don't ask again", the timeline content screen keeps asking for storage permission again. The re-prompt can never succeed and may loop. The screen should stop re-requesting once the user has permanently refused.

Right now onPermissionsDenied in ContentFragment calls the superclass, then re-requests storage through requestStoragePermission whenever requestCode is 9 and the denied list is as long as CommonConst.PERMISSION_STORAGE. A partial denial is already left alone. The gap is the permanent case. Once the user has chosen "don't ask again", the system dialog no longer appears, and the request probably fails straight back into onPermissionsDenied. That likely gives an endless loop, or at least pointless repeated requests.

The fix is to add a third condition using EasyPermissions.somePermissionPermanentlyDenied(this, perms), which skips the re-ask when any of the denied permissions is permanently refused. I'd rather use the library check than track denial counts myself. The superclass's onPermissionsDenied may already handle the permanent case, for example by pointing the user to app settings; that needs a look. A test should pin that a full denial re-asks only when nothing is permanently denied, and that a partial denial still does not re-ask.